The tool classes refer to the block type by an unclear two-letter name, so signatures such as getStrVsBlock and the effective-block tables are hard to read. The block type should have a descriptive name used consistently across every tool, so the code is readable and overrides stay aligned.

Right now the bronze axe's getStrVsBlock takes an hi item stack and an ra block. It scans the static effectiveBlocks table, which holds ra.x, ra.an, ra.J and ra.au. A listed block gets the mutable newefficiencyOnProperMaterial, 5.0 by default, and any other block gets 1. The logic is fine. The problem is the type name. The block type is being renamed to Block project-wide, and the other tools (spade, pickaxe, sword, wrench, saw, drill, admin tool) are moving their parameters and tables to it at the same time.

This axe method has no @Override. If its parameter type is left behind while the base getStrVsBlock probably now takes Block, it would quietly become an overload, and the axe would lose its speed bonus without any compile error. So the parameter and the array element type both have to follow the rename, and the same constant names stay as static members of Block. Adding @Override would catch this kind of drift, but that is a separate matter. A test should pin that the axe still returns 5.0 for each of the four listed blocks and 1 for something unlisted.